The method in GTW_IABInterface that turns in-app billing result codes into our own error code strings hard-codes every value as a bare literal, such as "302001" or "301003". Nobody can tell at a glance what a code means, and the values can drift from the project's shared error code list without anyone noticing. Each mapping should refer to the named, centrally defined payment error code. Every billing result must still produce exactly the same string it does today, because callers and reporting depend on those values.

Today the conversion routine is a long if/else-if chain on nCode. Each branch assigns a string literal to strErrorCode, and the method returns it. The positive codes 1 through 8 map to "302001" through "302008". The negative helper codes -1000 through -1003 map to "302009" through "302012". After that the sequence breaks: -1004 gives "302017", -1005 gives "301003", -1006 and -1007 give "302013" and "302014", -1009 gives "302015", and -1010 gives "302016". None of these numbers says anything about its meaning, and the surrounding comment has to spell out a couple of them.

The need is readability and a single source of truth. The project keeps a shared error code list, ErrorCodeList, with a Payment group. Its constants carry meaningful names like USER_CANCELED, ITEM_ALREADY_OWNED, PURCHASE_CANCELLED and SUBSCRIPTIONS_NOT_AVAILABLE. This file changes alone, so I expect those constants already exist there as Strings. I still need to open that class and confirm that every name I use is present and holds the literal it replaces. Renaming without matching values would silently change what callers receive.

I could turn the chain into a switch or a lookup map, since the structure practically invites it. But the goal here is only to name the values. Reshaping the control flow at the same time would widen the change and make a behavior slip harder to spot, so I keep the chain intact and swap only the right-hand sides. I also add the import for ErrorCodeList next to the other project imports.

The irregular entries need the most care. -1005 deliberately maps to a 301-prefixed code, "301003", not a 302 one. PURCHASE_CANCELLED must equal that, and it must not be confused with USER_CANCELED, which is "302001". Likewise, SEND_INTENT_FAILED has to be "302017" even though it sits between the entries for "302012" and "301003". No branch handles -1008, and any code without a branch falls through to whatever strErrorCode was initialised with. That is untouched here, so unmapped codes keep behaving as they do now. The explanatory comment still quotes "301003" and "302015". Those values do not change, so the comment stays accurate.

A test should be table-driven. It calls the conversion for each of 1–8, -1000 to -1007, -1009 and -1010 and asserts the exact string: "302001" for 1, "301003" for -1005, "302017" for -1004, "302016" for -1010, and so on. It should also check -1008 and an arbitrary unlisted code to show the fallthrough result is what it was before. Pinning the literal strings rather than the constants is what catches a constant whose value drifted.